Several Robolectric test classes each keep their own copy of the same helper that lets wall-clock time pass while the main looper runs, along with other duplicated helpers such as NMEA sentence building. These copies should live in one shared place, so tests stay consistent and a fix only has to be made once.

StartApp has a private static esperar(long ms). It sleeps 100 ms at a time and calls ShadowLooper.idleMainLooper for 100 ms on each step until ms has passed. MapTabTest, ScreensTest and TabsTest each carry the same loop, and the TabsTest copy is an instance method. The copies can drift apart. The Anfitrion helper class, which already holds the host-side setup, is the natural home. So I am moving esperar there as a static method, next to nmea, prefs, servidor and conectar.

In StartApp I'll delete the private copy, add a static import of Anfitrion.esperar and drop the ShadowLooper import, which nothing else uses there. Call sites keep working because the name and signature stay the same. Both are in the same package, so package-private access is enough. The loop's behaviour doesn't change, so the existing StartApp test that calls esperar should run exactly as before. That test is the check that nothing moved by accident.